A virtual switch exposes only a metrics provider. It has none of the hardware interfaces (CEE, VLAN, LAG, sFlow, SNMPv3, EVB and the rest) that the login layer currently expects, so vendor login can't be set up for it. Login should work for virtual switches, using the wizard's unique name.

LoginAbstraction holds a set of hardware-interface fields: ceeLldpHardwareInterface, ceePortHardwareInterface, vlanHardwareInterface, switchHardwareService, lagHardwareInterface, evbHwIf and others. It also holds a vendorLoginService, from which the login methods are read, and it returns an empty VendorLoginMethod array when there are none. A VirtualSwitchMetricsInterface has none of those hardware interfaces. I'm adding a constructor that takes the metrics interface and sets every hardware field to null. If the metrics object also implements VendorLoginService, it becomes vendorLoginService; otherwise that is null too.

I chose not to widen the existing constructors with more nullable parameters. A dedicated constructor keeps the virtual path explicit.

VendorPluginLoginUtils gets a matching constructor. It wraps the metrics interface in this LoginAbstraction and takes the unique name from the wizard, or null when there is no wizard.

Some callers may reach into the null hardware fields. I still need to check them, probably with null guards.

Tests should pin down three things. The method list is empty when the metrics object isn't a VendorLoginService. The login service is used when it is one. A null wizard gives a null name.